The comment above the slotAy/slotAx match in ReportBuilder4 says "the ninth or the tenth count". Nothing in the condition it describes uses those terms. Anyone checking the rule against the code has to guess which fields are meant. The comment should name the fields the condition actually tests.

The condition adds to matchCount when either Words.slotAy or Words.slotAx is above zero, together with checks on counterB, counterL above 60, and string lookups in bothLabels and allParts. The comment says "either the ninth or the tenth count is enough". That wording does not match the identifiers in the expression. It is unclear whether those two fields ever held a ninth and tenth position in some ordering, and I would rather not leave a reader to work out that mapping. Naming slotAy and slotAx directly makes the comment match the OR in the condition. It also stays correct if fields are reordered.

This only rewrites the comment. The condition, its thresholds and the encoded lookups stay exactly as they are, and the second comment line about the bothLabels test is kept. Behaviour does not change, so no test needs to change. Any existing test of this branch should still pass unchanged.